The result listener for the expensive-gold quote query no longer lines up with its fragment. The fragment now builds it under its new name, QueryCallback, but the callback still refers to fragment fields and a progress-dialog method under names that no longer match. So the query reply cannot be handled, and the module probably does not build. The callback should work with the fragment as it is now and behave exactly as before. That means hiding the progress indicator, parsing the reply, working out the page count, filling the item list, position map and codes, and requesting quotes for the current code when it is missing.

Today QueryCallback hides the progress UI through owner.callback.dismissProgressDialog(). It reads and writes owner.status, total, pageCount, pageSize, records, indexMap, needsRebuild, codeList and currentCode. The fragment has moved on. It declares stockIndex and a typed tempItems list, it now constructs QueryCallback and PushCallback for its listeners, and the sibling handlers already hide the progress UI through callback.onCancel(). Its other field names probably match what I am about to use as well, including countValue, zeroCount, listCount, positionBundle, needsRefresh, pushLog and unusedCode. I will confirm each one against the fragment's declarations before relying on it. The cause is only a naming mismatch between the callback and its owner. The logic itself is fine.

I am choosing to point the callback at the fragment's current names. The alternative would be to add aliases or restore the old names on the fragment, but the other handlers in this change have already been moved to the same vocabulary, such as onCancel. Keeping one set of names keeps the callbacks consistent. I will not restructure the method, so onStart and onResult keep their order: toast or parse, then the messages that are sent even when total is 0. The double onCancel() on the error path also stays as it is. Cleaning that up would be a separate change.

The semantics must carry over exactly. The page count is still the ceiling of stockIndex divided by listCount, so 45 with a list size of 20 gives 3. codes is still allocated only when null, sized from the first non-empty reply. It is filled only while needsRefresh is true, and that flag is cleared after the first non-empty result. positionBundle is cleared and then refilled with each itemId and its index. requestQuotes is still called with the code plus a trailing comma only when pushLog does not already contain that code. A reply whose count or size is non-zero still shows packetHeader.key as a toast.

Beyond this file, I need to check that the fragment really exposes each of these fields with matching types. For example, tempItems is now ArrayList<STKItem>, which fits parse records read through itemId. I also need to check that the callback interface declares onCancel. A test should feed a zero count and zero size header and check stockIndex, countValue, the rounded-up zeroCount, the contents of positionBundle, and that codes is filled once. It should also send a second reply and confirm codes is not refilled. A non-zero header should give a toast and no parsing.